Some of ResourceHolder's code uses placeholder local and parameter names. The kind-6 constructor takes four parameters called str, str2, str3 and list. A local holding the recycler's parent is called view2. The loops in toString count with i2 and i3. Because of these names, a reader cannot tell what a font request's authority, package, query and certificates are without cross-referencing the toString output. I'd like these renamed to descriptive names so the code is easier to read and review. Behavior must stay exactly the same: the same null checks, the same identifier format, and the same string output.

Today the kind-6 constructor stores four values in generic fields. The first string goes in primary, the second in secondary, the third (which may be null) in tertiary, and the list goes in quaternary. It calls getClass() on the first two strings and on the list to force a NullPointerException when any of them is null, and it builds extra by joining the three strings with dashes. The meaning of each argument only shows up later, in the kind-6 branch of toString, which labels them mProviderAuthority, mProviderPackage, mQuery and mCertificates. That label text is the best evidence of intent, so I take the new parameter names from it: providerAuthority, providerPackage, query and certificates.

I'm keeping the scope to pure renaming. Renaming the fields primary, secondary, tertiary and quaternary would be tempting. But they are shared by every kind this class represents, and the view code earlier in the file also stores a ProgressBar in quaternary. Giving them font-specific names would therefore mislead readers elsewhere. Locals and parameters are private to their method, so renaming them cannot affect callers. Java callers pass arguments by position, so the constructor's signature stays compatible. In the view-setup code, view2 holds the recycler view's parent, so I call it parent. Nothing else in that method uses that name, so there is no shadowing. In toString, the outer loop walks the list of certificate sets and the inner loop walks the byte arrays in each set, so i and j are clearer than i2 and i3.

I also need to keep the surrounding comments accurate. The comment explaining the getClass() null checks mentions str, str2, list and str3 by name, so I rewrite it with the new names. It must still say which arguments throw on null and that query may be null. The Base64 flag comment and the example identifier "p-q-null" stay correct as they are.

No logic changes here: the order of null checks, the assignments, the StringBuilder chain and the loop bounds all stay the same. A test should pin that down. Constructing with "p", "q" and null should yield the identifier "p-q-null". A null authority, package or certificate list should each throw NullPointerException. The toString output for a request with nested byte arrays should be unchanged. Because the getParent() null check in the view code is untouched, a recycler with no parent should still leave the progress bar unset.